The share-intent parser no longer matches the reworked attachment-creation API. It still builds document and audio attachments through an injected factory instance and uses the old argument names. The factory is now used directly, not injected, and its arguments have been renamed. The parser must follow the new API so the project builds again. Sharing documents and MP3/MPEG audio from other apps must behave exactly as before.

Today, for a generic shared stream, the parser calls createDocumentAttachment on an injected attachmentFactory field. It passes the Uri, the resolver display name as title, the type from a second getType query with an "application/octet-stream" fallback, and the byte count as fileSize. For audio/mp3 and audio/mpeg it calls createAudioAttachment with title, duration from getMediaDuration, the matching SupportedFileType as fileType, and recorded = false. The factory has moved to direct calls on AttachmentFactory, and its parameters are now displayName, size, fileName, durationInMs, mimeType and isVoice. Other files are going through the same migration, such as copyUriToFile becoming a plain function and dataDir becoming a property, so this file is one piece of that sweep.

I keep every argument value as it is and change only the call target and the names. The second getType query and its fallback stay exactly as they are. recorded = false becomes isVoice = false, which has the same meaning. The audio mimeType parameter still receives a SupportedFileType and not a string, which is a slightly confusing name, but I pass what the signature expects. I need to confirm that getMediaDuration returns milliseconds, because the new name durationInMs implies that unit.

Once no call site uses the attachmentFactory field, it probably becomes dead. Its constructor parameter and the dependency wiring that supplies it still need a look. A test should share a document with and without a resolvable type and check the display name, the resolved or fallback MIME type, and the size. It should also share MP3 and MPEG streams and check the file type, the duration, and that neither is marked as voice.